Two screens are broken. The period-rank dialog's list needs a vertical-scroll helper that the shared voice-message utilities do not offer. Tapping a voice message needs a working play/stop toggle that shows when the clip is preparing, playing, finished or failed. Both should build and behave correctly.

In VoiceMessageUtils the voice-message click builds a remembered toggle from uploading, failed, resolvedUrl, clip, playing, player, loading, duration and position, and hands it to Borders.clickable. Right now that toggle is a PlaybackToggle. I want MediaPlaybackToggle instead. Its constructor takes nine arguments in matching positions: two booleans, the URL, the clip as a VoiceClip, then the state holders. The player's prepared, completion and error listeners should drive those states. Some of its field names (resultState, volume) don't obviously match what the caller passes (duration, position), so I'll check that the positions line up. The remember guard already keys on duration and position. That means the toggle is rebuilt when one of those inputs changes, or when nothing has been remembered yet.

PeriodRankContent calls VoiceMessageUtils.verticalScroll with a weight modifier, the remembered scroll state and true. There is probably no such overload today. I'll add one that unwraps ScrollConfig.state and passes it to ScrollModifiers.verticalScroll with the enabled flag. I'm not reusing applyDirectionalScroll the way horizontalScroll does, because its third argument's meaning is unclear to me. Keeping the helper's name avoids touching every caller.

Tests should check three things. The list scrolls vertically. A tap prepares the clip and then plays it. Completion clears both flags and resets progress to 0, and an error clears both flags.